On the class photo screen, uploading photos ties the progress dialog to the main activity's static instance rather than to the screen doing the upload. The dialog should belong to the current screen. Refreshing the album after a photo-dynamic event should also reset paging correctly.

Right now the upload path builds the UploadProgressDialog from MainActivity.mianactivity, a static reference that a comment even flags as "not on this activity". The dialog then lives on a different window than the one the user is looking at. If that static instance is stale, null or finishing, the dialog probably fails to show or leaks. Passing `this` ties the dialog to ClassPhotoNewActivity's own lifecycle. Nothing else in this file uses MainActivity after that, so its import goes too.

The onEventMainThread handler for LookPhotoDynamicEvent resets `pageNO` before calling getPhotoAlbmData. The paging field it should reset is `currentPage`, so I reset that one instead. Whether `pageNO` is still declared and used elsewhere needs a look. A test should confirm that the dialog shows over this activity during upload, and that the event reloads from page zero.